The Base64 class still has bare magic numbers where named constants exist for the same quantities. The shift by 6 in the encoding loop and the 16-byte UUID size in main are examples. Replace them with the existing names, so the meaning is clear and values stay consistent if a constant changes.

In the encoding loop, a code is masked out of carryover and `sixbits` is decreased by CODE_BITS_LENGTH. Then carryover is shifted right by a hard-coded 6. Both steps describe the same width: how many bits one Base64 character consumes. If the literal and the constant ever diverge, the bit accounting breaks silently. Using CODE_BITS_LENGTH for the shift ties the two together. Behaviour is unchanged as long as the constant is 6, which I should confirm where it is declared.

In main, the UUID buffer size and the loop bound both use a literal 16. UUID_BYTE_LENGTH is probably already defined in the class for this purpose, and I need to check that it exists and equals 16. Swapping the literal for the constant in both places keeps the array and the loop in step.

This is a pure refactor. Existing encoding tests should pass unchanged, and a round-trip encode of a 16-byte value is a good check that the output is the same.